In the record list, a load-more whose fetch fails still counts as done. The next load-more then asks for the page after it, so that page's records never appear. A failed page should be requested again on the next load-more, and the page should only move on once its data has arrived. Pull-to-refresh should still load page 1 and replace the list.

Right now `loadNextPage` runs `page++` before it calls `viewModel.loadRecordPage`, and `refreshRecords` sets `page = 1` before its fetch. Nothing puts the counter back when a fetch fails. After a failed load-more, the next scroll asks for one page beyond the one that failed. `onRecordsLoaded` also uses `page == 1` to choose between replacing and appending, so `page` has to match the page that actually arrived. I'll keep a separate `loadingPage` for the request in flight. Load-more requests `page + 1`, refresh requests 1, and `onRecordsLoaded` copies `loadingPage` into `page` before its check. Rolling `page` back on failure would need a failure hook from the view model, and I'd have to check whether one exists. Committing on success needs nothing from the error path.

The wallet screen has the same `page++` pattern in its load-more listener, so it gets the same treatment. It also has one extra case: the balance callback refetches the current page, so it must set `loadingPage = page` first. A test should check four things. A failed page 2 is requested as 2 again. A successful page 2 makes the next request page 3. Refresh requests page 1. A page-1 result replaces the list rather than appending.